The plan route POI detail binder calls its libraries through short, unclear names instead of their public APIs. The observer interface, the colour lookup, the tab listener registration and the tab selection all look like this. Nobody can tell what the code does without guessing, and it will not build against the normal AndroidX and Material Components artifacts. Other classes in the same area share the problem. The binder should use the documented public APIs while behaving exactly as it does today: the same alert button colours, tab restoration, listener registration and observer contract.

The binder implements an interface called t1.r.q and is fed PoiDetail emissions. On each one it rebuilds the POI card. It tints the alert button through t1.i.f.a.c with a context and a colour resource. It checks whether a tab listener is already in the list tabLayout.I and appends it if not. It then fetches a TabLayout.g with tabLayout.g(position) and calls a() on it. From how these are used, t1.r.q is the lifecycle Observer and t1.i.f.a.c resolves a colour from a context. TabLayout.g is a tab, tabLayout.g(int) looks one up by index, and a() selects it. None of this says so in the code itself, which is the problem I want fixed.

The interface becomes androidx.lifecycle.Observer. Each colour lookup becomes ContextCompat.getColor with the same context and resource. The tab becomes TabLayout.Tab, found through getTabAt and selected with select(). The companion listener classes move from TabLayout.d with methods a, b and c to OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected. That has to happen in the same step, or the registration here will not compile against the public type. Nearby observers and helpers get the same treatment: the permission check, the Kotlin lambda base types and the logging call.

The one place that is more than a rename is listener registration. Reading the field I directly would keep code tied to an internal member. The public addOnTabSelectedListener is the supported way in. As far as I know it already ignores a listener that is already in its list, so the explicit contains guard would be redundant. I'd still confirm that against the Material version the project pins. Either way the check is an equality test on the listener. A fresh PlanRoutePoiDetailTabListener is built on every emission, so whether listeners pile up across re-emissions depends on that class's equals. The question is the same before and after, and it deserves its own look.

For edge cases, getTabAt returns null for a position outside the tab range. The existing null check stays, so an out-of-range selectedTabPosition still leaves the selection alone. The colour branches stay keyed on z2 exactly as before. While the alert is active the button uses a corporateRed background with a white icon and stroke. Otherwise it uses a white background with a corporateRed icon and stroke. The listeners still write tab.getPosition(), or 0 for a null tab, into the fragment field, so a re-emission still restores the last chosen tab.

Besides these classes, the generic parameter T on the binder is unused once it implements the raw Observer. I'll leave it, since removing it touches every construction site and is unrelated. The onChanged signature taking Object should still match the raw interface. I also need to check that the fragment's observe call and any other users of the old names compile.

A test should emit a PoiDetail with the alert on and then off, and assert the three tint lists on the alert button. It should set selectedTabPosition to a valid index and check that the tab is selected after binding. It should set an out-of-range index and check that nothing crashes and the selection is unchanged. Finally, it should select a tab by hand and confirm the fragment field is updated.